The trade timer screen's view model cannot be served by the trade events repository. It expects to stop transfer tracking, observe a possibly missing transfer, get the trade URL and date language, and hear when the Steam trade is cancelled, but the repository offers a different set of calls. Its "clear" call also stops nothing: it only reads the currency type. Tracking must really stop when the screen asks.

Today the repository implements `TradeEventsSource`. `clearTrades` only calls `tradeManager.getCurrencyType()`, which has no effect, so ending tracking on a finished transfer leaves the manager running. The other calls have names and types that do not match what `TradeTimerViewModel` calls on its interactor. That includes `getTradeUrl` with a nullable result, which the view model short-circuits with `?: return`, and `stopTransferTracking`. I could bolt adapter methods onto the old source. Instead I'll have the repository implement a timer-focused contract whose names say what the timer needs. Then `stopTransferTracking` calls `tradeManager.stop()`.

The transfer observer now takes `Transfer?`, so the state flow's values are forwarded as nullable. The language getter and the `formatTitle` delegation keep their bodies under new names. The push observer still lets only `SteamTradeCanceledEvent` through. Each observe call still launches its own collector in the given scope, so observing twice delivers every value twice. The KDoc keeps saying so.

Tests should pin down several things. Stopping must call `stop()` on the manager. Each emission must reach the observer once per subscription. Other push events must be dropped. The trade URL must come from `formatTitle` for the given transfer id.